On the check-work screen, a class count field holding nothing but a decimal point should not break the increase or reduce buttons. Tapping either must leave a readable number in the field rather than crash, and a test should guard this.

The count field, et_class_num, is free text, so a user can leave a lone "." in it before tapping ll_increase or ll_reduce. The step handlers probably read the field as a float, and "." alone is not a valid number. Whether the activity already copes with this still needs a look. Either way, nothing pins it down today. The existing tests only open the screen through open(), with the extras the student list passes, and check that it stays up.

I am adding one test that covers both directions. It types "." and taps increase, clears the field with setText(""), then types "." again and taps reduce. After each tap it parses the field with Float.parseFloat. That throws if the field is left unreadable, and a crash in the click handler fails the test too. I do not assert an exact result, because what a stepped "." should become is a product choice. The promise here is only no crash and a parseable number. Clearing between the two steps keeps the second case independent of the first result.